This focus-properties lambda, like its neighbours, refers to Kotlin runtime and Compose types through short, unclear names such as wz.Intrinsics, wz.Lambda and z0.FocusProperties, with calls like Intrinsics.f and Unit.a. That makes the code hard to read. It should use the standard library and Compose names, and its behaviour must not change.

Right now FocusPropertiesLambda extends wz.Lambda and implements Function1. In invoke it casts the argument to z0.FocusProperties, checks it with wz.Intrinsics.f against "$this$focusProperties", passes a FocusOrderLambda built from focusManager to focusProperties.d, and returns Unit.a. The wz and z0 names and the one-letter members are unclear. The other files changing alongside are being moved to kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and to Unit.INSTANCE. So I'm making the same change here: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda, Unit.INSTANCE, and androidx.compose.ui.focus.FocusProperties.

I'm keeping focusProperties.d as it is. I'm not sure which real FocusProperties setter it maps to, so renaming it would be a guess. Some sibling files still cast to z0.n_2, so the FocusProperties import here needs to resolve to the same type those callers pass in. I'll check that before relying on it. The focus behaviour should not change, so any test should confirm two things: a null receiver still fails the parameter check, and the FocusOrderLambda is still installed on the properties object.